CompletePassengerInfoFragment passes raw numeric resource IDs for the continue button's label and for the fallback error-code text. These break silently whenever resources are regenerated, and nobody reading the code can tell which strings they mean. The fragment should refer to these strings by name.

Right now the fragment hands 2131953259 or 2131953258 as the continue label, depending on viewModel.isDocumentRequired(), and calls getString(2131952763) for the default text passed to getErrorMessage. Literal IDs like these depend on how the resource table happens to be generated. If an ID shifts, the code still compiles and points at a different string, so the user sees the wrong label or the wrong error with no warning. I'm mapping them to R.string.passenger_info_continue_to_documents, R.string.label_continue and R.string.transaction_history_error_code_message. Other classes use the same IDs and are being converted to the same names, so the meaning stays consistent across the app.

I'm replacing the literals with references instead of adding comments, because the compiler can then check every use. The only risk is picking the wrong name for a number, so each one needs a check against the generated R. A test should check that the button shows the documents label when documents are required and the plain continue label when they aren't.